The gesture setup code is full of explicit casts on values that already have the right static type. In the recognizer loop, each `Map.Entry<String, GestureRecognizer>` value is still cast to `GestureRecognizer` and each key to `String`. These casts add noise and hide where a cast is really needed. They should go, without changing behaviour.

The loop iterates `recognizers.entrySet()` with `entry2` typed as `Map.Entry<String, GestureRecognizer>`. `getValue()` already returns `GestureRecognizer` and `getKey()` already returns `String`. So the casts to `GestureRecognizer` for `gestureRecognizer2` and `parent`, and the cast to `String` for `key`, are redundant. Generics make them compile-time no-ops, and dropping them changes no runtime behaviour. The same cleanup is going through other files: unneeded `(Boolean)`, `(String)` and wrapper casts are being removed wherever the declared type already matches.

I leave the cast on `iterator.next()` alone. That iterator comes from a raw `Iterator` over `ListUtils.toArrayList(arrayList2)`, so its cast is still needed unless I also generify those types, which is a separate change. The same goes for the raw `arrayList` and `arrayList2` declarations.

No new test is needed. The point to pin down is that the file still compiles without unchecked warnings at these three spots. Existing gesture-binding behaviour should also stay the same: recognizers are added to `newState.recognizers`, partners are looked up by `key`, and each recognizer is chained to `parent`.